The catalog load callback for the interest selection dialog reads several fragment members by names the fragment probably does not declare. These are the dismissed flag, the saved draft bundle, the title label and the content container. As a result the callback does not line up with InterestSelectionFragment and the project cannot build. The callback should use the fragment's real members. A late result should still be dropped once the dialog has finished or been replaced. A saved draft should still be restored once and then cleared. Loaded items should still be laid out in the fragment's chip container.

Once the catalog result arrives, the callback first checks that the fragment is added, that its dialog is non-null and is the same Dialog held in payload, and that it is not done. Only then does it clear loading and unpack the result. It builds the visible and retired CatalogItem lists, restores from a saved Bundle if one is present, and sets that bundle to null. It then fills the title and status text views and adds the item rows to a container view group. The callback currently reaches the fragment through dismissed, savedDraft, titleLabel and content. The fragment probably names these members finished, savedState, titleView and chipContainer, so those references do not resolve.

One route the surrounding code suggests is to give the fragment alias members under the old names, as is being done for dp, primaryColor, createLabel, refreshUi and chipViews. That does not work for these four. Each alias would be a separate field, while finished and savedState are mutable state. The callback writes savedState to null so the draft is consumed only once, and an alias would leave the real field untouched. titleView and chipContainer are probably assigned when the view is created, after construction, so an alias initialised alongside them would stay null. chipViews can be an alias only because it points at the same final map instance. So the callback itself has to use the real names for these four.

The null guards still throw through s4.j_2.j with the labels "titleLabel" and "content". I am leaving that message text unchanged. Everything else stays as it is: the dialog identity check, the ordering of visible before retired items, the padding view added when a row holds a single item, and the active check in the loop. The other callback-facing names, such as active, iconName, catalogId, selectedIds and text, are being supplied by the classes they belong to.

Tests should cover three cases. First, a result that arrives after the dialog has finished or been swapped must leave loading and the views untouched. Second, a saved state bundle must be applied on the first load and be null afterwards, so a second load does not reapply it. Third, the rows must end up inside the fragment's chip container, with the title and status label text set. A null aux should give an empty status label.